Event subscriptions through Bus are keyed only by a class-name string, so the event type a subscriber expects is never stated. Every subscription should declare its event type so the compiler can check it. This matters as the event bus API becomes generic, and this screen's friend-add and friend-update subscriptions must follow.

Right now this activity subscribes with Bus.obtainHandler(this, FriendEvent.OnAdd::class.java.simpleName) and the same for FriendEvent.OnUpdate, then routes delivery through MainHandler. The subscribe lambdas already annotate their parameters as FriendEvent.OnAdd and FriendEvent.OnUpdate. Nothing ties those annotations to what obtainHandler returns, though, so the only type link is the string key. obtainHandler is probably gaining a type parameter for the event type that cannot be inferred from a String argument. Unless I supply it, these calls either stop compiling or hand the lambda a type it won't accept.

I will pass the event type explicitly at each call site, for example obtainHandler<FriendEvent.OnAdd>. I keep the simpleName key as it is, because routing still depends on it. The type argument must match the string. A mismatch there would compile but fail at delivery. The same edit is needed in the other subscribers, such as ContactsFragment, ChatListFragment and MicPlacePresenter. Their existing "it as" casts can stay for now. A test should check that an OnAdd event still reaches this activity's handler on MainHandler and still triggers the profile request tagged with hashCode().